The boss classes pass raw animation numbers to `playAnim` and `BossAnimated.length`: 1 for the cast beat, 2 for summoning, 3 for the slam or command beat, 4 for the roar or phase shift, 5 for the intro, and 6 for the beam. Nothing at the call site says what a number means. Some calls carry a comment, like "5 = intro", and others don't. This makes the boss code hard to read and easy to get wrong when adding or changing an attack. Every boss should refer to animations by readable names, and behaviour should stay exactly the same.

Right now `RuneLich` calls `playAnim(5)` and `BossAnimated.length(5)` in `startIntro`, `playAnim(4)` both when the intro countdown in `tickIntro` reaches zero and on a phase change, `playAnim(1)` in the ranged attack `m_6504_`, `playAnim(2)` in `summonMinions`, and `playAnim(6)` in `soulDrain`. Archmage, CrystalColossus and Voidlord use the same numbers for the same beats. Their comments ("cast", "summoning beat", "phase-shift anim", "beam channel") show that the numbers mean the same thing in every boss. So the meaning really belongs to the shared `BossAnimated` contract, not to any single class.

That points to one set of named constants on `BossAnimated` itself: CAST, SUMMON, SLAM, ROAR, INTRO and BEAM. Because every boss implements the interface, each class can use the bare names without importing or qualifying them. I considered per-class private constants, which are the pattern the existing comments hint at. But those would repeat the table in four or more places, and the copies could drift from the ids the client-side animation lookup expects. I considered an enum too. That would change the signatures of `playAnim` and `length` and touch the sync and renderer code, which is more than a naming cleanup needs. Plain int constants keep the wire values and method signatures unchanged.

The names have to match the existing meanings exactly, or a boss will silently play the wrong animation. The raw number 3 is the trickiest case. It is the Colossus slam, the Archmage "command beat" as a circle arms, and the Voidlord zone placement, so SLAM is a name covering a few different visual beats. The intro timing is the other edge case. `introTicks` is derived from the length of the same id that `startIntro` plays, so both calls must use INTRO together, or AI could be re-enabled before or after the animation ends. Comments that only restated the number, like Voidlord's "5 = intro", can go. Comments that explain intent can stay. The other boss files and any client renderer or model code that switches on these ids probably need the same substitution. Those still need a look.

There is no behaviour change to test, so the useful check is a small unit test that pins each constant to its current value (CAST 1, SUMMON 2, SLAM 3, ROAR 4, INTRO 5, BEAM 6). It should also check that `BossAnimated.length(INTRO)` equals the old `length(5)`. If someone later renumbers the table, that test will catch the mismatch with saved or synced animation ids.